When the pull-to-refresh layout recomposes for an unrelated reason, such as the caller passing a new modifier, the content jumps back to its initial offset. This happens even mid-refresh, so the refreshing position is lost. The content should keep its current offset across recompositions and stay where it is while refreshing. The layout should also keep working correctly if it is handed a different state object.

Right now NSPtrLayout assigns `state.contentPositionPx` from `contentInitPosition` on every recomposition, alongside the refresh and init pixel values. Recomputing `contentRefreshPositionPx` and `contentInitPositionPx` each time is intended, because the comment says they should follow density. `contentPositionPx` is different: it is live drag and refresh state. Any recomposition therefore snaps the content back to the init position, even while `ptrState` is Refreshing and the list is parked at the refresh offset. The fix is to do that initial assignment only when the state or the density changes. I wrap it in `remember(state, density)` so the write happens once per key set instead of once per composition. I considered dropping the assignment entirely, but then a new state or a density change would never get a pixel starting position.

The same problem exists in the other pieces that capture `state`. The nested scroll connection and `rememberPtrMeasurePolicy` use `remember` with no keys, and `pointerInput` is keyed on `Unit`. Swapping in a new state object would leave them bound to the old one, so I key all of them on `state`. The test should start a refresh by dragging, force a recomposition by changing the layout's test tag, and then check that the list still sits at 120f. After that it completes the refresh as before.